On the goods details screen, the favourite button's flip logic (swapping the "1"/"0" collection flag and the on/off heart icon) is written out once in the click handler and again in `revertCollection()`, which undoes an optimistic flip when the request fails. The two copies can drift apart. I want one place that defines the flip, with the screen behaving exactly as it does today.

Today, tapping `ll_collection` flips `type` between "1" and "0" and swaps `ivCollection` between `iv_collection_on` and `iv_collection_off` inline. It then calls `collection()`, which sends the new value. When the server returns a non-success result, or `onFailure` or `onError` fires, `revertCollection()` runs. Its body appears to be the same if/else flip. So "revert" is not a separate operation. It is the same toggle applied a second time, and the name hides that. The store details screen has the same pattern, so the same cleanup probably belongs there too.

I'll rename the helper after what it does, a toggle, and call it from the click handler before `collection()` as well as from the three rollback paths. Keeping a separate revert that only wraps the toggle would add a name with no behaviour of its own. Behaviour has to stay the same. Any `type` other than "1" is treated as off and becomes "1", as in the inline code. The success branch with its toasts is untouched. A test should pin down three things. A tap flips both the flag and the icon before the request goes out. A failed result, a failure or an error flips them back. Two taps in a row return the screen to where it started.